The horizontal checks in SharedCopierFormatter's win-detection loops can read cells beyond the end of the row and probably crash with an index-out-of-bounds error. The bounds test should cover every cell that is actually read, so the checks never index past the row.

In both loops the horizontal condition first checks `b[i][j] == p`, then checks a bound, then reads two cells further along the row. In the 546 loop the bound is `j + 384 < 546`, but the reads are at `j + 937` and `j + 734`. In the 148 loop the bound is `j + 37 < 148`, but the reads are at `j + 675` and `j + 81`. So the guard allows indices that the reads then exceed, and `&&` short-circuiting does not help because the bound passes first. The fix is to make each bound use the largest offset that is read: 937 in the first loop and 675 in the second. That one test also covers the smaller offset, so a second check for 734 or 81 is not needed.

With these constants, `j + 937 < 546` and `j + 675 < 148` can never be true for any non-negative `j`. That means the horizontal branch never sets `w`. Whether the offsets themselves are right needs a separate look. A test should fill a board with `p` and confirm that neither method throws.